Several test classes each have their own copy of a "poll until a condition holds" helper. The copies differ: some fail with an assertion on timeout, one returns false and relies on the caller to assert. Waiting should behave the same in every test and be defined in one place.

Right now MainActivityTest and VersionUpdateManagerTest each define a static waitFor. It loops for up to 10000 ms, idles the main looper and sleeps 50 ms, and asserts "timed out" once the deadline passes. AccessCacheTest's copy runs 100 rounds of idle-then-check with 100 ms sleeps and returns a boolean that callers wrap in assertTrue. MineLogoutTest and others import LoginActivityTest.waitFor, which probably has yet another body. SetPasswordActivityTest also keeps private type and click helpers that other screens' tests could use.

I'm moving the waiting into one shared helper, Session.waitUntil, along with type and click. I'm not standardising on the LoginActivityTest version because it lives in a login test and ties unrelated packages to that class. The new helper fails on timeout instead of returning a boolean, so the assertTrue wrappers in AccessCacheTest go away. Every caller switches its import. I still need to confirm that the unified timeout and poll interval suit the slow download test, and that LoginActivityTest's own copy is retired consistently.